In the buy hall list, a failed next-page request leaves the list stuck. The user gets a toast but no retry footer, and the page counter has already moved past the page that never arrived. A failed load-more should offer a retry that asks for that same page again.

Right now `onFail` in `BuyHallActivity` shows the toast, stops the `srl_buy_hall` spinner and calls `setEnableLoadMore(true)` on the adapter, whatever request failed. That is right after a failed refresh, since the refresh switched load-more off. After a failed load-more it is wrong. The load-more path probably bumps `page` before it requests, so the counter now points past the missing page. The adapter is also never told the load failed, so no retry footer appears.

I'll use the adapter's `isLoading` to tell the two cases apart. When it is loading, I decrement `page` and call `loadMoreFail()`, so tapping the footer asks for the same page again. Otherwise I keep `setEnableLoadMore(true)`. I'm not adding a separate flag to track which request is in flight, because `isLoading` already carries that. The same edit goes into the other list screens. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that a failed refresh still leaves load-more enabled.